The event that LivePushCoreImpl posts from removeNoticeReq, and that DelayTaskImpl handles in removeNoticeRequest, has an opaque name, EmptyEventNine2. Nothing in the name says what it signals, so anyone reading the bus wiring has to trace both ends to learn that it means "remove the notice request". The event type should get a name that states its purpose. Posting, subscription and handling behaviour must stay exactly as they are.

Today removeNoticeReq in LivePushCoreImpl posts a new EmptyEventNine2 on the EventBus. The generated DelayTaskImpl$$EventBinder registers that class with register(..., true, true) and forwards matching events through an instanceof check to DelayTaskImpl.removeNoticeRequest. That method is a sync @BusEvent and just calls a private overload which, per its comment, only logs. The class carries no state, and its doc says instances are interchangeable, so the name is the only thing that tells a reader what it means. "EmptyEventNine2" says nothing.

I'll rename the class itself to RemoveNoticeRequestEvent, including its file, instead of adding a new class alongside it. A second type would force either a double registration or a period where the poster and the subscriber disagree on the type. Dispatch is keyed on the class, so every place the type appears has to change together. That means the poster's import and `new` expression, the handler's import and parameter type, and in the binder the import, the instanceof branch with its cast, and the register call. If any one of them is missed, either the build breaks or events are silently dropped. I should also grep the project for other references to EmptyEventNine2, such as other binders or posters, which probably exist only in these places but still need a check.

A test should post the renamed event and confirm that DelayTaskImpl.removeNoticeRequest runs once. It should also confirm that calling removeNoticeReq still reaches that handler, so the post and the subscription stay on the same type.